Several query methods in the course data-access class assign a query's result to a local variable and return that variable on the next line. The same pattern shows up in the collection and unit model classes and in the course-download data-access class. The variable adds nothing, and static analysis flags it as a redundant local. It also makes these one-query methods longer and noisier than they need to be. The goal is to have each of these methods return the query result directly. Every method must keep exactly the same behaviour, including what it returns when there are no matches and when there are several.

Several query methods in CourseDalImpl share one shape. Each builds a greenDAO query on mCourseDao, stores the result in a local (unitList, courses or course), and returns that local straight away. This holds for getCoursesByCategoryId, getCourses, getCoursesOfCollection, getCourseOfDownload, getCourseOfUrl, both getCourse overloads, getCourseByCourseIdAndUnitId and getCourseSupportCount. The local is never read again, never checked and never changed. It exists only to be returned. The only slightly odd part is the name unitList inside methods that return courses, which probably came from copying a unit query.

Nothing is broken in behaviour here. The cost is readability, plus warnings from inspections such as "local variable is redundant". Because the pattern repeats across nine methods, it hides where these methods actually differ: the where clauses and whether they end in list() or unique(). So the fix is to return each query expression directly and drop the locals.

I did think about a larger refactor. Almost every method repeats CourseDao.Properties.UserId.eq(mUserId), so a helper that starts a user-scoped query builder would be tempting. I'm not doing that. It changes how the queries are put together, and the getCourse(unitId, courseId) overload filters only on the composite Id, not on UserId. A shared helper could quietly add a condition there or force an exception for that one method. Keeping this to a plain inline of the locals means the built SQL does not change at all. The same reasoning applies in the sibling classes. CollectionModelImpl.getCollections and UnitModelImpl.getUnit just pass through their DAL calls. CourseDownloadDalImpl.getCourseDownload gets the same treatment, and its mUserId assignment from ConfigDalImpl has to stay exactly where it is, before the query.

The edge cases all live in the query calls, and those stay identical. The list-returning methods still return whatever build().list() gives for no matches, and the comment on getCoursesByCategoryId says that is an empty list. The unique() methods still return null when nothing matches and throw when more than one row matches. That matters for getCourse(long courseId), since the same course id under two units makes it throw. The existing comments record this, and I'll keep them above the return statements, because their claims still hold. The raw SQL in the StringCondition subqueries for collections and downloads stays as it is, bound to mUserId. The "%d|%d|%d" id format using Locale.getDefault() in getCourse(unitId, courseId) also stays the same, since only the variable after it goes away.

Java return types take care of the type checks. Each expression is a List<Course> or a Course already, so no casts or signature changes come in. No caller sees a difference, because the public interface ICourseDal is unchanged. I should still search for other classes with the same assign-then-return pattern in case the inspection flags them too, but I'll only touch the ones I've checked.

For tests, the point is to confirm that nothing changed. Against a seeded in-memory database, getCourses and getCoursesByCategoryId should return rows sorted ascending by Sort and limited to the current user. getCoursesOfCollection and getCourseOfDownload should include only courses matched through COURSE_COLLECTION and COURSE_DOWNLOAD. getCourse(courseId) should return null for an unknown id and throw when a course id is duplicated across units. getCourse(unitId, courseId) should find a row by the composite key. getCourseDownload should still return null for a URL the user has no record for.